RoomMicStatePresenter still builds its room-info change call, the one that switches whether mic is allowed in a room, on the older ChangeRoomInfoRequest from the live request package. Move it to the newer request2 request class so this presenter follows the same request API as the rest of the project. The mic toggle must behave exactly as it does today.

Right now the presenter's Observable.create block builds a ChangeRoomInfoRequest from the current user's uuid as a long, the room id and the isAllowed flag. It calls syncRsp and casts the result to ChangeRoomInfoRsp. A null reply and a nonzero retCode both end as errors, so onNext only ever sees a successful reply. The need is not a bug in this code. Other files are moving to newer APIs at the same time, such as getUuidAsLong and new helper classes, and this caller probably should follow suit.

The swap is to RoomInfoChangeRequest in com.evteria.live.api.request2, changing only the import and the construction. The arguments stay in the same order, the variable name stays, and the syncRsp cast, the null check and the retCode check stay untouched. I still need to confirm that the new class's constructor takes the same (uuid, roomId, isAllowed) arguments. I also need to confirm that its syncRsp still hands back a ChangeRoomInfoRsp, or the cast fails at runtime. A test should pin down three things: onNext fires only for a zero retCode, a null reply ends as an error, and isAllowed reaches the request unchanged.